When a listener picks a replay to play, it starts right away and skips its booked pre-roll ad. Pre-rolls only run when the player moves on to the next item. A chosen replay should play its pre-roll first, then the replay itself.

Today the preparer's playerPrepared callback in MusicService calls playQueue(children, media, true, startPosition, false) directly, so the queue is built and starts playing at once. The ad path never gets a chance to run. Pre-roll logic only hooks the item-change path. I'll route playerPrepared through the service's action dispatching, the way the other preparer callbacks already use indexed lambdas (ServiceActionLambda, MetadataUpdateLambda). That probably sends the chosen media, children and start position into the pre-roll flow, which asks SwitchAdManager for an ad or falls back.

Once the ad ends, AdPlaybackCompletion has to rebuild the queue around the entry and actually play it. It currently prepares with playWhenReady false and forceFlag true, so I'm switching it to true and false. The start position still falls back to the captured one when none is passed. No fill and capping should still lead straight to the replay, and that needs checking. The test should play a single replay through onPrepareFromMediaId, expect ad-1.wav first with all six tracker events, then see the replay's item actually playing rather than merely selected.